The user repository reports every save or update result as possibly empty, even though a write always yields a concrete user or token. There is also no suspending way to read the currently stored Spotify token on demand. Callers need non-null results and that one-off read.

Today saveUser, fetchPage, fetchUser and updateUser all return an Update whose value is nullable. The implementation keeps the token and user as two rows of a single KeyValueStore and writes through userRow.write. I am moving those rows onto a DataStore<Preferences>-backed DataStoreRow whose set returns a non-null Update. So the interface should drop the nullable type arguments, and callers can stop null-checking values that a write always produces. clearCache keeps returning a nullable token, because the token may really be gone. I am adding a suspending getter that returns the stored token or null, for code that needs the value once instead of collecting state.

Since the token rows' update leaves a null token as null, I still need to check what fetchPage and fetchUser return when nothing is stored. The interceptor's retry on 401 or 403 should go through fetchUser, which only marks the stored token invalidated. Tests should pin down four things. saveUser returns what was stored. fetchUser flips only the invalidated flag. The new getter returns null on an empty store. refresh clears both rows together.